The property fee deduction page can be opened from the settings screen. It shows a list of projects with a header row above them labelled "可代扣物业费的房屋". Nothing checks what happens when someone taps that header row instead of a project row. If the header is treated as a list item, the tap may open a project page or crash on a bad position. A tap on the header should open nothing. We want this behaviour covered when the page is reached the way a real user gets there: signed in, through the Mine tab and then the settings.

The tests for the property fee deduction page already cover two things. One is that the projects of the member's houses are listed. The other is that opening the deduction with the SMS code posts to MineEndpoints.DEDUCTION_TOGGLE and finishes the page. Neither test touches the list's header row. The list is a RefreshableListView that wraps an inner ListView, and it puts a "可代扣物业费的房屋" row above the project rows. Header views share position space with the adapter's items, so an item-click handler that reads the adapter by raw position would probably either start a project page for the wrong item or step past the start of the data. I want a test that pins the expected outcome: a header tap starts no activity.

I am building the path the way a user would, not launching the activity directly. StartTest.seed sets up the base data. I add a user with one house in project p320501, sign in through SignedIn.throughLoginScreen, then take the main tabs from MineRig.mainTabs, click tab_mine and idle the main looper. After that I click iv_right_setting, then layout_property_deduction_instead in SettingActivity, and follow each launch with AppRig.next. Going this way also checks that the entry from settings still reaches PropertyDeductionInsteadActivity, which a direct launch would skip.

Before tapping, I wait until MineRig.shown confirms "石湖小区（苏州）" is shown, so the list has loaded and the header and project rows both exist. One catch is that shadowOf(page).getNextStartedActivity() may still hold intents queued while getting here. If I don't drain them first, the final assertNull could fail for reasons that have nothing to do with the header. So I loop over getNextStartedActivity until it returns null, then tap.

For the tap I find the header through MineRig.row(list, "可代扣物业费的房屋"). I use list.getPositionForView(header) instead of hardcoding 0, so the test doesn't depend on how many headers the refreshable wrapper adds. Then I call performItemClick, which drives the same OnItemClickListener a real tap does. The assertion is that no new activity was started. I'm not asserting that no exception occurs, but a crash would fail the test anyway.

This needs new imports: assertNull, Shadows.shadowOf, ListView, RefreshableListView, SignedIn, StartTest, MainActivity and SettingActivity. I also extend the class comment to mention the header-tap behaviour. If the activity's click listener doesn't yet ignore header positions, this test should expose that. The fix would then go in the activity, not the test.